The saved-quotes screen registers its loader under an ID constant named PET_LOADER_ID, though the app deals with quotes, not pets. The name misleads readers. It should be renamed to describe quotes, with no change in behaviour, as part of a wider pass on misleading names.

SavedQuotesFragment uses a constant named PET_LOADER_ID, value 0, in onCreateView when it calls getLoaderManager().initLoader. The fragment is the LoaderCallbacks for a Cursor of saved quotes, so the "pet" name says nothing true about what the loader does. The fix is a rename to QUOTES_LOADER_ID that keeps the value 0. If the value changed, initLoader would treat it as a new loader: the one that already exists would not be reused when the view is recreated, and the last cursor would not be delivered again.

Other files get the same kind of rename in this pass, such as fileSelector, fileId, NOTIFICATION_INTERVAL_IN_HOURS and mRemainingMillis. This one is private, so only this fragment can use it. I should still search for any other use in the fragment, for example a restartLoader or destroyLoader call, and rename it too. No test is needed beyond checking that saved quotes still load and that reusing the loader still works when the view is recreated.